The app's background service misbehaves in several ways. Compressed photos are renamed into the wrong folder because the directory separator is lost, so the upload path doesn't match where the file ends up. Grabbing a video's first frame leaks the frame reader, crashes when no frame comes back, and can leave the output stream open if writing fails. Stopping the service doesn't reliably wake the version-check thread, and its worker pool keeps running. Two quick calls can also start two update checks. These should all be fixed so the service handles media correctly and shuts down cleanly.

The compressed-image rename is the most visible bug. In both the multi-image loop and the single-image handler, compressImage is built from compress.substring(0, compress.lastIndexOf("/")) followed by "IMG_". That cut drops the trailing slash, so a compressed file inside the temp folder gets renamed to a sibling of that folder whose name starts with the folder's own name, and the path passed on in MediaThumbOriginBean or setCompressImagePath points there. Changing the end index to lastIndexOf("/") + 1 keeps the slash. It also changes the no-slash case: today lastIndexOf returns -1 and substring(0, -1) throws, but with + 1 the prefix becomes empty and the name is simply "IMG_..." relative. That is more forgiving, although compress probably always has a separator anyway.

The video first-frame task creates a MediaMetadataRetriever and never releases it. It then passes getFrameAtTime's result straight to bitmap.compress, and that result can be null for unreadable or odd files. I'll wrap setDataSource and getFrameAtTime in a try/finally that calls release, with release inside its own catch so a failing release can't hide the real outcome. If the bitmap is null, I log the path and return before making an output file, rather than hitting a NullPointerException. The FileOutputStream is only closed on the success path today, so I'll move close into a finally around compress and flush. The existing outer try still handles any IOException.

For the version thread, the run loop calls lock.wait() unconditionally, and stopThread just sets isStop without notifying. If stopThread runs while the thread is waiting, nothing wakes it. If it runs just before the wait, the thread parks anyway. I'll make stopThread take the lock, set isStop and call notify, and have the loop wait only when isStop is still false. Since wait has to be called while holding lock, the check and the wait are probably already inside the same synchronized block, which closes the gap between them. I still need to confirm the loop exits on isStop after waking. In onDestroy I'll also shut down taskPoolExecutor when it isn't null. A plain shutdown lets queued compression work finish instead of cutting an upload off halfway, which shutdownNow would risk.

getNewAppVersion does a check-then-set on isGetNewVersion with no atomicity, so two callers on different threads can both pass the check. Making the method synchronized turns the test and the set into one step. Making the field volatile lets the reset, which probably happens in a network callback on another thread, be seen without taking the monitor. I could use an AtomicBoolean instead, but that would mean changing every place that reads or resets the field. The synchronized method is a smaller change. I should check that nothing slow runs while the method holds the service's monitor, in case it blocks the network call inline rather than handing it off.

Nothing outside these methods should need changes. It's still worth confirming that whatever clears isGetNewVersion assigns the field directly and doesn't go through another path.

Tests should pin down these cases. A compressed path like a/temp/x.jpg must become a/temp/IMG_<...>.jpg, not a/tempIMG_<...>.jpg. A video that yields no frame must log and return without throwing, and the retriever must be released either way. Calling stopThread while the thread is waiting must let it finish promptly. Two concurrent calls to getNewAppVersion must start only one check.